The sticker view on the cover maker still converts dp to pixels through its own density helper in the `util` package. Other editor views use a differently packaged copy of the same helper. Having several near-identical dp helpers makes the views harder to maintain and lets scaling behaviour drift apart. The sticker view should use the project's shared image utility for dp conversion, like the other editor views. Its handle radius, selection and lock outlines, and snapping guide lines should keep drawing at the same on-screen sizes as before.

Today `StickerView` imports `util.DensityUtil` and calls `DensityUtil.dpToPx(context, dp)` in five places. Three are in the drawing path: the orthogonal guide stroke while snapping, the white selection rectangle stroke, and the red lock rectangle stroke. Each of these is 2 dp divided by `getScale()`. The other two are in the constructor: `handleRadius` is converted from dp and cast to int, and `orthogonalPaint` gets a 0.5 dp default stroke. `CalloutView` is moving off its own `densityutil.DensityUtil` at the same time, so the aim is one conversion routine, `ImageUtils.dpToPx`, shared by both views.

The trap is the signature. `ImageUtils.dpToPx` takes the value first and the context second, which is the reverse of the old helper. Every call site has to swap its arguments, not just change the class name. Because the dp values are floats and the context is an object, a wrong order should fail to compile rather than misbehave quietly. The `(int)` cast on `handleRadius` and the division by `getScale()` stay exactly as they are. The caller's handling of the result should not change.

I still need to check that `ImageUtils.dpToPx` computes the same thing the old helper did: a float result, density times dp, and no extra rounding. Rounding would matter most for the 0.5 dp stroke and for the truncated handle radius. I could inline `TypedValue.applyDimension` instead, as the snapping padding already does, but that would just add another local conversion path, which is the opposite of the goal. Any remaining references to either `DensityUtil` elsewhere in the project need a look before those classes can be deleted.

A test should create the sticker view with a known display density. It should then check that `handleRadius` equals the integer part of density times the initial radius, that the orthogonal paint's default stroke is density times 0.5, and that, after a draw at a given scale, the selection, lock and snapping strokes equal density times 2 divided by that scale.